The view binding for VipCardSelectUseDialog keeps its cancel-button reference in a field with an unclear numeric name, view2131297672, so it is hard to tell which view it holds or to check that unbind cleans it up. It should be named for the cancel button.

Right now the binding constructor finds R.id.tv_cancel, casts it into target.tvCancel, and also stores the same view in view2131297672 so that unbind can later call setOnClickListener(null) on it and null it out. Nothing in that name says which widget it is. VipCardSelectDialog_ViewBinding, TipDialog_ViewBinding and TipDialog2_ViewBinding use the same kind of fields. In this file I rename the field to tvCancelView, matching the target field tvCancel. In the others I use the same pattern: llNotBuyView, tipNegativeView, tipPositiveView.

The behaviour stays exactly the same. The lookup, the cast, the debouncing listener and the unbind steps stay as they are. Only the declaration, the assignment and the two uses in unbind change. That is why a rename is enough, and I don't restructure anything. The field is private, so nothing outside this class can refer to it. A test should confirm that binding still wires the click to onViewClicked, and that after unbind the cancel view has no listener and no second unbind path touches a stale field.